The monthly EMEA balance run for a master-agreement account has no closing balance built from the month's activity. The monthly margin requirement and initial-margin-covered results also do not come from the daily run's converted data. Monthly statements should close with the opening balance plus the month's activity, and should carry the daily margin requirement, covered up to the securities after haircut.

Today MonthlyActivity aggregates the month's balances and updates each one's FX rate. It then appends getAggregatedByAndConvertedTotal(result) and returns the list. Nothing is handed back to the request, so later monthly steps, probably the closing-balance and initial-margin-covered calculations, have no activity figures to work from. SecurityOnDepositAfterHaircut has the same gap with its converted totals, and that needs updateConvertedTotalToRequest. The monthly margin step should read the daily converted row as it is rather than re-aggregate unconverted rows.

In MonthlyActivity, the request's setResultByAggregateTypeNonTotal takes the detail rows. I register them under getTypeOfAggregate(), casting request to EMEABalanceRequest. This happens before the totals are appended, but the same result list is handed over, so the converted totals appended afterwards end up in the list saved for later use as well. Other code probably consumes this, and that still needs a look. The flow test should run the daily job first and then the monthly job, with no hand-inserted margin row. It should check CLOSING_BALANCE at 262.00, MARGIN_REQUIREMENT at 1000.00, and INITIAL_MARGIN_COVERED at 1000.00.